The two APN interface name elements (apnInterfaceNameEgress and apnInterfaceNameIngress) are declared as unsigned 32-bit integers, but they carry interface names. Reading or filtering on them therefore goes wrong. They should be string elements.

The lookup that returns the form of an element for a given flow version also promises that the counterpart has the same value type as the element asked for, and nothing guarantees that. Filter predicates likewise force the compared value to have the element's own type, although filters compare things such as an address range against an address element.

Wanted: element types and signatures that state only what is true, so callers say explicitly what type they read.

Today APN_INTERFACE_NAME_EGRESS and APN_INTERFACE_NAME_INGRESS are InfoElement<UnsignedInteger> built with IpfixDataTypes.UNSIGNED32, even though their names say they hold names. The neighbouring APN_IPV6_ADDR_COMBINED is already a STRING element. I am switching both to InfoElement<String> with IpfixDataTypes.STRING and leaving the IDs 1027 and 1028, the semantics and the FLOW and KEY tags as they are.

The larger issue is getInfoElement(FlowVersion, InfoElement<T>). It returns InfoElement<T>, so the element it hands back looks as if it has the caller's T. Underneath, getInfoElementOrNull returns the element itself when the types match or the element is INTERNAL. Otherwise it returns a NETFLOW_BY_IPFIX_ID or IPFIX_BY_NETFLOW_ID entry cast unchecked to InfoElement<T>, or the result of toNetflow. Those maps hold InfoElement<?>, so the counterpart's value type is probably not always the same as the original's. The signature hides that, and a mismatch would only show up as a ClassCastException far from the lookup.

I considered keeping a type parameter and adding a second free one for the result. A free parameter would let the compiler infer whatever the assignment target wants, which hides the assumption just as well. Instead I am making getInfoElement(FlowVersion, InfoElement) raw in and raw out, with @SuppressWarnings("rawtypes"). That way the caller writes a cast at the read site and the assumption becomes visible there. getInfoElementOrNull takes InfoElement<?> and keeps its inferred <T> return through an unchecked cast, because "OrNull" callers already handle the result themselves. The by-id overload keeps its <T> too; it never had an input type to contradict, so only its local variable becomes InfoElement<?>. The behaviour stays the same: a null counterpart still throws IllegalArgumentException naming the element and flow version, and a null flowVersion still throws.

FlexFilterElement has the matching problem. Its T is the value's type, and a filter may compare an address element against an address range. So the constructors should accept InfoElement<?>, and the field should be stored as InfoElement<?>. getInfoElement() can keep returning InfoElement<T> through an unchecked cast so existing callers still compile. I will note in the class comment that T may differ from the element's value type.

Callers must change as well. Anything that fed getInfoElement's result straight into readFieldValue and relied on inference now gets a raw Object and needs a cast. FFIngressBitRate is one such caller: it reads IN_BYTES into an UnsignedLong in NetFlow mode, so it needs an explicit (UnsignedLong) cast. Callers that only call getId() on the result keep working. Every other call site of the raw overload still needs a look, and so does any code that reads the APN name elements as integers, since those now yield strings. Any stored configuration or renderer keyed on their old type probably needs checking too.

A test should pin the cross-version lookup. The NETFLOW_V9 form of IN_BYTES, found through getInfoElement, should resolve to the same template field as the IPFIX IN_BYTES ID in the ALL template configuration. It should also check that an IPv4 address element and a hand-written string element keep their expected return types. It would also be worth asserting that the APN interface name elements report the STRING data type, and that a FlexFilterElement can be built from an address element with a range value.